In the video settings screen, turning the conference lock switch while the socket is disconnected shows "锁定失败", yet the app still records the conference as locked or unlocked, and the switch stays in its new position. The stored state and the switch should only change when the request is actually sent. The screen should also stop receiving events when it is destroyed without going through finish().

Right now sendLockConferenceMessage assigns ConferenceState.recording = lock before it checks SocketManager.getInstance().isConnected(). When the socket is down, the only result is the "锁定失败" toast. The local state already claims the lock changed, though no packet went out, and binding.switch1 still shows the position the user chose. I'll move the assignment into the connected branch, so the state only changes once the packet is handed to send(). In the disconnected branch I'll reset the switch to ConferenceState.recording. Calling setChecked probably fires the switch's listener again, and that call comes back into this method with lock equal to the stored value. That is why the failure branch checks lock != ConferenceState.recording. The re-entrant call then does nothing, and there is no second toast and no loop. I still need to check that the listener really routes through here.

The EventBus registration has a related hole. Unregistering happens only in finish(). If the system destroys the activity some other way, the subscriber probably stays registered and leaks. I'll add an onDestroy that unregisters only when isRegistered(this) is true, because the normal path has already unregistered in finish() and unregistering twice would probably fail. A test should check that a disconnected toggle leaves ConferenceState.recording unchanged, shows the toast once and puts the switch back. It should also check that a connected toggle updates the state and sends the packet, and that destroying the activity without finish() leaves it unregistered.